The shared order test steps leave the app in states a real user would not be in. After the location permission is granted, Dexter's permission screen stays alive even once it has finished. That can block the next permission request. After signing in, the navigation drawer may still be sliding shut, so a later Back only closes the drawer and never leaves the screen. Tests built on these steps, such as going back from working hours or starting an order again, misbehave. Both steps should leave the app settled, as it would be for a user.

Today `allowLocation` builds the Dexter activity found in the next started intent and calls `setup()` on it. Then it idles the main looper once and returns. Once answered, Dexter's screen finishes itself, but nothing in Robolectric drives a finished activity through pause, stop and destroy. It probably stays registered, which can keep Dexter from taking the next request. I want to keep the controller, idle the looper so the answer is delivered, and then, if `isFinishing` is true, run it through `pause().stop().destroy()`. I check `isFinishing` rather than tearing it down every time, because a screen that is still open should be left alone.

`signIn` currently ends as soon as `presenter.isLoggedIn` turns true. The login is reached from a drawer row, so the drawer is still open or animating at that point. Tests that press Back afterwards, like closing the working hours or the start order screen, would only close the drawer. I plan a step that waits until `drawer.isDrawerOpen(GravityCompat.START)` is false, and `signIn` calls it at the end. The drawer's slide is driven by its ViewDragHelper across frames, so idling the looper alone is probably not enough. In each wait iteration I advance the looper by 16 ms and draw the decor view into a 1×1 bitmap canvas, which gives the drawer its frames. Calling `closeDrawers` directly would hide the problem rather than wait for the app's own close.

Alongside this, OrderTimerFragment closes itself when its hours-only child back stack empties, and the start order tests lean on these steps. The tests should show that Back after sign-in reaches the screen underneath. They should also show that a second order start with a location request goes through Dexter again without getting stuck.